Hanging up a video call while an interstitial is loaded can do the wrong thing when the ad closes. Another screen, such as the gender picker's start button, may have left its own listener on the shared ad. Closing the ad should end the call and open nothing else.

In VideoCallFragment the disconnect button sets SplashActivity.disconnectbtn to true and shows interstitialAd2 if it is loaded. The fragment relies on SplashActivity's dismiss listener to turn that flag into a Disconn and finish the call. But interstitialAd2 is a shared static ad, and other screens probably call setAdListener on it. The gender screen's start path is one likely case. So whatever listener was set last runs on dismissal, and it may start ServerActivity again instead of hanging up.

To fix this, SplashActivity needs to keep its listener in a static field, interstitialAdListener2, and each screen that depends on the flags sets that listener back right before show(). I prefer this to clearing or saving listeners on every screen. SelectGenderActivity's show path needs the same step. A test should reach the call through the start button, hang up with a loaded ad, and check that the call finishes and that no further activity starts.